When the JMS gateway relays messages into a queue or topic, the connections its writer or publisher opened for earlier messages appear to stay open, so a long-running gateway keeps piling up broker connections. Each earlier connection should be closed once the sender moves on. Separately, the HTTP method in a queue-to-HTTP gateway config is only honoured when written exactly as upper-case "GET". A lower-case "get" should also send the record fields as a query string. The config should not silently behave differently because of letter case.

The relay tests today only check that one message arrives with its text and properties. They say nothing about what happens to the writer's connection across messages. The sender exposes its current connection through QueueClient.connection or TopicClient.connection. After a second relay, the connection held during the first one should be unusable. Calling getClientID on it should throw javax.jms.IllegalStateException. The likely cause is that the sender opens a new connection when it next writes and just overwrites the field, never closing the old one. The fix is for the sender to close its previous connection whenever it replaces it. I need to check both the queue writer and the topic publisher, since they probably share or duplicate that logic. Any other sender kinds that manage connections the same way still need a look.

For HTTP, the decision between query-string GET and body-carrying PUT or POST is probably a case-sensitive comparison against "GET". As a result, "get" falls into the body path. I want that comparison to ignore case. The outgoing request should still arrive as a GET, carrying name and text as query parameters. That holds even though the name field itself holds the lower-case method text, which is why the expected key is "GET name=get&text=a+b%26c". Normalising the method before use is cleaner than widening one check, because the method string may also be passed to the HTTP client.

The tests should pin two things. In both the queue and topic relay tests, a second message still arrives after the connection is replaced, and the first connection then rejects getClientID. In the HTTP test, "get" joins the PUT, POST and GET loop. Every case-insensitive GET skips the body assertion, and the others still compare the exact body.